The address shortcut in the shared navigation click listener builds its extras with KeyValuePair entries passed to BundleKt.bundleOf. The editor should get modify_address_type set to 0 using the standard kotlin.Pair type that bundleOf takes. This keeps the listener aligned with the Kotlin helpers the rest of the app now relies on.

In case 3 of NavigationClickListener, the listener logs "跳转地址" and opens SetMailingAddressActivity with a bundle from BundleKt.bundleOf. That bundle gets a KeyValuePair array holding "modify_address_type" mapped to 0. The related Java code now calls standard Kotlin runtime helpers directly. The binding implementation, for example, uses kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue where it used to call Gq.g. So bundleOf should probably be handed real kotlin.Pair instances and not this project-local pair type. I'm keeping the bundleOf call and swapping the element type to a kotlin.Pair array, so the key and the value 0 stay exactly as they are.

I'm also adding an import for kotlin.jvm.internal.Intrinsics to line up with that style. It needs a look to confirm the import is actually wanted in this file. Whether KeyValuePair still has other users, and can eventually go, also needs a look. The other cases, including the default that exits the app, stay as they are. A test should launch case 3 and check that SetMailingAddressActivity receives modify_address_type equal to 0.